When the app opens the news feed from its saved copy, it does not reliably answer. If nothing is cached yet, or the cache holds only empty group and post lists, the loader can probably stall or hand back an empty feed without asking for fresh news. The user then sees a blank or stuck news screen. The saved-feed loader should always return promptly. When there is no usable cached news it should report that there is nothing saved and ask for the network, so the feed gets loaded from the server.

getNewsResponseSave on SUAIIDServer builds a NewsResponse from the cached texts under NewsResponse.GROUPS_JSON, DEFAULT_JSON and ACTUAL_JSON. It takes a callback it is meant to invoke when the network has to be consulted. Two situations need a look. One is a first start where nothing is saved at all. The other is a cache whose lists are empty, "[]", with an ACTUAL_JSON such as {"is_sub":false}. In both, I suspect the call either never completes or returns a non-null response with no posts and never invokes the callback. A parse that waits forever on a malformed or empty body would explain the stall. The parse-level work elsewhere, where Post.parceList and Group.parce throw JSONException instead of hanging, points the same way.

I want both cases to be treated as "nothing cached": return null and invoke the callback. I prefer that to returning an empty NewsResponse. An empty response looks like valid data to callers, so the feed would stay blank and no fetch would follow. Missing texts and texts that parse to no news should go through the same path. A parse exception should end in that outcome too, not escape or hang. The startup path that fetches news first should keep filling the info caches even when the news request is refused. That still needs checking in the application start.

The test signs in and runs the loader in GlobalScope.async so a hang cannot block the test thread. It waits up to 5 seconds for completion, then awaits the result. It checks that the pair of result and callback flag is null and true. It does this once with an empty cache and again after saving the empty lists and the is_sub-only ACTUAL_JSON.